When the server list screen is closed, the shared banner ad controller keeps its AdMob and Facebook banners. Through them it keeps the dead screen's context and ad container alive. A banner load that is still pending can also land after the screen is gone. Leaving the screen should drop both banners so the destroyed screen is not leaked.

ServerChooseActivity starts a GlobalScope coroutine in initBannerAd. The coroutine waits 2000 ms, then on the UI thread hands the serverChooseRl container to the ServerAdController singleton. The singleton stores mAdMobBanner and mFbAdBanner and never clears them. A singleton outliving the activity therefore pins the old context and its views. The delayed job is also never cancelled, so if the screen is destroyed within those two seconds the banner still gets attached to a dead layout.

In onDestroy I will keep the Job that launch returns and cancel it. I will also add a release method on the controller that nulls both banner fields. Putting the cleanup in the activity is better than making the controller hold weak references, because the screen's lifecycle is what decides when the banners should go. In the existing banner test I will drive the activity through pause, stop and destroy. I will then read both private fields by reflection to check that they are null. Reflection is used because there is no getter.